The lifecycle hooks in BaseActivity have misleading names. The hook called readArguments doesn't read arguments. Subclasses use it to set the status bar colour, inflate or bind the layout and look up views. The hook called setContentView2 doesn't set a content view. It sets initial icons and titles. The hooks should have names that match what they do, so new screens put code in the right place.

BaseActivity.onCreate calls readArguments(savedInstanceState), then setContentView2(), then initViews, and creates the gesture detector before initData. Looking at the subclasses, readArguments is where the layout is installed. WebActivity calls DataBindingUtil.setContentView there, and the others set the status bar colour. setContentView2 then assigns images and titles to views that already exist. ContactDetailActivity also reads the "contact_info" extra in that hook. The names invert the real roles, so a reader would expect the layout to appear in setContentView2.

I'll rename them to setUpContentView(Bundle) and initViewState(), keep the call order unchanged, and update the class Javadoc, the inline comments in onCreate and the per-method docs. I considered keeping both old names as deprecated delegates. But these are abstract methods every subclass must implement, so a clean rename is simpler, and the compiler will catch every subclass I miss. That means every BaseActivity subclass has to be updated, including comments like the one in WebActivity that names the hooks. This needs no new test, only a successful compile of all subclasses. A quick launch of one screen would confirm that the order and the view lookups still behave.